When the user leaves the home screen while the drive list for an operator is still loading, the late reply still tries to update views and the dialog. It can crash or touch a dead UI. Replies that arrive after the screen is gone should be ignored quietly.

In HomeFragment, loadOperatorDrives sends fetchDriveList through Retrofit. Another callback further down has the same shape. Each onResponse reads the body, parses it and then fills the grid or hides the title and grid. Nothing checks whether the fragment is still attached when the network reply comes in. If the user navigates away first, the callback still runs against a fragment that is detached. Any call inside it that needs a context or a view can then throw. I plan to return early from each onResponse when isAdded() is false. That keeps the guard in one obvious place. Cancelling the Call in onDestroyView is the other option, but it would mean storing the call in a field, and a reply may already be queued on the main thread.

I also need to check the onFailure paths. If they show anything that depends on the fragment, they probably need the same guard. The login callbacks elsewhere are being changed to show a toast on parse errors, but only while their fragment is still added, so the pattern matches. I will update the javadoc to say that a late reply is dropped. A test should deliver a successful response after the fragment is detached and assert that it does not crash and does not touch the binding. A second test should check that an attached fragment still shows the two-column grid.